The mod's block and item classes spread trivial members, such as one-line constructors and single-statement overrides, across several lines each. The result is verbose and hard to scan. Compact these members consistently across the codebase without changing any behaviour, so the classes are shorter and easier to read.

SidedContainerBlock has a useWithoutItem override. For a ServerPlayer, when the block entity at the position is a MenuProvider, it opens that menu and then returns InteractionResult.SUCCESS. It also has a newBlockEntity override that delegates to the stored blockEntity factory. Each of these has its @Override annotation on its own line, and newBlockEntity takes four lines for a single return. The same pattern appears in the subclass that passes its block entity constructor up, in InsolesPlantingBlock, and in several items. I want a uniform compact style across all of them.

This is purely a formatting step here. I put the annotation inline with the signature, and I collapse newBlockEntity into one line. useWithoutItem keeps its multi-line body because it has a condition and then a return. The logic, the signatures and the return values stay identical. In the menu-opening files that are changing alongside this, I am also moving inline MenuProvider construction to a shared AModAboutPwgoodModMenus.openMenu helper, which is a real structural refactor. Nothing about this file needs that helper, since it already opens through the block entity's MenuProvider. There is nothing new for a test to pin down. The existing behaviour is enough to check: right-clicking opens the container on the server, and placing the block creates its block entity.